The class schedule screen has two problems. Its database listener stays attached after the user leaves, so a later edit to this school's schedule still starts a PDF download in the background. And when a download fails, the screen records the half-written file and its update date as a valid cache. Every later visit then trusts that broken copy and never downloads again. A failed download should cache nothing and show the remote schedule entry, and the next visit should try again. Leaving the screen should stop all schedule downloads caused by database changes.

Today getSchedules builds the class_schedule query, filtered by school_id, and calls addValueEventListener on it without keeping either the query or the listener. Nothing ever removes that listener. Each change under class_schedule for this school runs onDataChange again, even after the fragment's view is gone, and that path can start a new download. In downloadFile, doInBackground calls FileInputStream.downloadFile and catches any exception, but it returns the File object either way. onPostExecute then saves the path and the metadata to preferences as if the cache were good. The next visit sees a matching update date and skips the download, so the bad file sticks.

For the listener, I want to keep live updates while the screen is open, so a single-value read is not the right fix. I will keep the query and the listener that addValueEventListener returns in fields. I will remove the listener in onDestroyView, because the callback touches view state like progressBar and the adapter. I need a null check on the listener in case getSchedules never ran. The handbook listener in SchoolMaterialsFragment has the same leak and gets the same treatment. The video fragment's section and video listeners also need to be swapped out on each refresh and removed when its view is destroyed.

For the download, doInBackground should return null on any failure. That covers a thrown exception and also the helper itself reporting failure. I am treating a null return from FileInputStream.downloadFile as failure, but I still need to check that it really returns null on an HTTP error such as a 500 rather than throwing. onPostExecute must then handle null before it touches file.toString(). Today that call can't hit null, but once I return null it would crash. On null it hides the progress bar as before and skips every preference write. It then calls initScheduleAdapter with a single-element list holding the schedule, so the user still sees the remote entry. Because no update date is stored, the next visit counts as stale and downloads again. The doc comments on getSchedules and downloadFile, and the comment in doInBackground, need updating to match.

One edge case: the file may be partly written to disk when the download fails. I am not deleting it here. It no longer matters, because the path only gets into preferences on success, and a later successful download overwrites it. Another: onPostExecute can still run after the view is destroyed if the task was in flight. Removing the listener only stops new downloads from starting.

The tests should use a local server that returns 500 for the first request. After opening the screen there should be one download and no stored update date. Going back and reopening should make a second request, and the file at the stored path should match the PDF byte for byte. A second test should open the screen, go back, and then change updated_at on the schedule in the database. It should then wait and assert that the download count stays at one.